The listeners behind the "Share" dialog buttons in the digit-creator screens have names that don't say what they do. Examples are ThreeDigitFirstConfirmListener, ThreeDigitSecondConfirmListener, ThreeDigitCombinedConfirmListener, and a mix of "Copy" and "Confirm" names in the two- and four-digit screens. Each one actually shares text. I want each listener's name to say which content it shares, so the dialog wiring reads clearly. User-visible behaviour must stay the same.

In ThreeDigitCreator the share dialog attaches "Single Num" to ThreeDigitFirstConfirmListener, "Combo Num" to ThreeDigitSecondConfirmListener and "Both" to ThreeDigitCombinedConfirmListener. Their doc comments say what each does. The first shares subtitleText, the second shares titleText, and the combined one joins subtitleText and titleText with a line break. "First/Second/Combined Confirm" says nothing about sharing or about which text goes out. The two- and four-digit creators have the same problem, with "Copy" names for listeners that share. I'm renaming by purpose instead of adding comments at the call sites, because the class name is what a reader sees in the dialog setup. That gives ThreeDigitShareSinglesListener, ThreeDigitShareCombosListener and ThreeDigitShareBothListener, plus matching FourDigitShare* and TwoDigitShare* names.

This is a pure rename. The constructors still take the creator activity, and the button labels and their positive/negative/neutral slots stay the same. The class declarations, constructors, file names and imports in all three creator activities have to change together. I should also search for any other references to the old names. A test should check that each button still shares the same text as before, including the line-break join for "Both".